MenuScreen's field names don't match what they hold. The exit confirmation dialog is called `rankPanel` and the settings screen is called `statsPanel`. The music player is `settings`, and the atlas and asset list names are swapped. Anyone reading the code or its reflective tests gets misled. The names should describe the objects they hold, with no change in behaviour.

In MenuScreen, `rankPanel` holds an ExitConfirmScreen, `statsPanel` holds a SettingsScreen, and `settings` holds the MusicPlayer that case 4 toggles and buildMenu starts. Inside buildMenu, the Assets object is called `assetList` and the TextureAtlas is called `assets`. I'll rename these to `exitPanel`, `settingsPanel`, `sound`, `assets` and `atlas`. The goal is that button ids 6 and 7 and the audio toggle read for what they do. I'll update the onMenuButton doc comment to match. Everything else stays as it is: the audio preference logic (0 means on), the `playMusic` calls and the icon swap keep working the same.

MenuFlowTest reads private fields by name through its `f(screen(), "...")` helper. A rename would make those lookups fail at runtime, not at compile time. So the `skins()` helper, the exit test and the persisted-settings assertion all need to use `settingsPanel` and `exitPanel`. The tests should still check that id 6 shows the settings panel with the stored skin, and that id 7 makes the exit panel visible. Other tests, and possibly other files, may look up these names the same way, so I should search the project for the old strings.